In the LINE sign-in success path, the local variable holding the serialized profile has a meaningless name (data1). This makes the code harder to read next to the "data" result extra. It should get a name that describes its content, with no change in behaviour.

On a successful LINE login, LineSignInActivity takes the LineProfile from the result. If the profile is not null, it serializes it with Gson into a string that otherwise stays empty. It logs that string and puts it in the result intent under "data" before finishing with RESULT_OK. The variable is called data1, which says nothing about what it holds. A reader could also confuse it with the "data" extra key.

I'm renaming it to profileJson across its declaration, assignment, log line and putExtra. This matches the naming cleanup going on in the other activities, such as intent1→intent and o→enableNavigationObj. The extra key "data" must stay exactly as it is, because callers probably read it by that name. The empty-string default for a null profile also stays unchanged. Any test should confirm that the "data" extra still carries the Gson JSON, or an empty string when there is no profile.